Toggling a meetup between public and private in the meetup settings screen stacks up a new observer on the edit-meetup data every time. The result is duplicate callbacks, and observers that outlive the fragment's view. Each toggle should leave exactly one active observer, tied to the view's lifetime.

Right now the method writes "Y" or "N" into meetupOpubYn on the current value of editMeetupLiveData. It then calls observe with the fragment itself as the owner and a fresh UserObserver(fragment, 5). The comment even says it: every call adds another observer. Nothing removes them, so after several toggles each emission fires several UserObservers. Because the owner is the fragment and not its view, they also stay registered across view destruction and recreation, for example on the back stack. Their callbacks probably touch views that no longer exist.

I'll switch the owner to fragment.getViewLifecycleOwner() and call removeObservers for that owner just before observing again. That way there is one observer per call, and it is cleared with the view. Clearing by owner also drops any other observer the view lifecycle has on this LiveData, so that needs a look elsewhere in the fragment.

getViewLifecycleOwner throws if there is no view. This method must only run while the view exists.

A test should toggle several times and assert that the observer fires once per emission.